In the article fragment, the field that remembers the previous scroll position is named `currentPage`. That name suggests paging, so readers of the scroll-to-toolbar logic misread what it holds. It should be renamed to say it stores the last scroll offset. The same cleanup should drop the needless cast on the article JSON parse. Behaviour must stay exactly the same.

In `onScrollChanged`, `currentPage` holds the scrollY from the previous event. Once it is non-null and `scrollListener` is set, the difference `scrollY - currentPage` goes to `scrollToolbar`. The first event forwards nothing, because the field starts as null. The name has nothing to do with pages, and the comment has to explain it away. I'm renaming the field to `lastScrollY` and updating the comment and all three uses in the method. I'm keeping it an `Integer` rather than an `int`, because the null value is what marks "no previous event yet". A primitive with a sentinel would work, but it would be less clear. Other uses of the field elsewhere in the class still need a look. It is private, so nothing outside the class can reach it.

In `loadArticle`, the `(XFormArticle)` cast on `AppUtils.fromJson` is probably redundant if that method is generic over the class argument. I'll drop it and confirm it still compiles. A test should check that the first scroll event sends nothing to the toolbar and that later events send the exact delta.